When a player arms a special with one button and then presses an attack box with a second finger, the wrong special fires: the one tied to the other button's latch. A second finger should fire the same special as the first finger for whichever latch is armed, in survival and in battle alike.

Today the special-attack checks pair each attack box with a latch. For the first pointer, attack2box with pressdown gives gofirst, and attackbox with pressup gives gofourth. For the second pointer, touch2box, the latches are swapped. So with pressdown armed, a second finger on attackbox sets gofourth. With pressup armed, a second finger on attack2box sets gofirst. The cause is that pressup and pressdown are inverted only on the touch2box side. I'll make the touch2box clauses use the same latch as the touchbox clause in each condition, rather than rework the latch logic. The gosecond and gothird conditions probably need a look for the same mistake. BattleGameScreen has the same swap on attack2box, so it gets the same fix.

The test harness needs a real second pointer, so its input mock has to report pointer 1 on its own. A test should arm each button in training and in survival, touch a box with the second finger, and check that only the matching special flag is set. It should also check that the other special's flag stays false. The blue button probably arms pressup, but the test should pin down the result, not that mapping.